Touch code needs to know whether a movement from one point to another heads within a range of directions on the full circle, with y pointing down. The only angle helper today folds every direction into 0 to 90 degrees, so left, right, up and down cannot be told apart.

The existing helper in DisplayUtils takes the absolute x and y differences before calling atan2. That gives a steepness from 0 to 90 degrees and loses the sign of each axis, so a swipe up-left and a swipe down-right come out the same. The gesture work, such as the axis and pointer-count options on PanScroller and the new drag detectors, needs a real heading. PanScroller still does its own atan2 inline, and it measures the way back to the down point, so I am not reusing its convention. The new helper measures the direction from `from` to `to`: I take the signed atan2 of the y and x differences, add 360 to negative results so the range is 0 to 360 with 90 straight down, and pass the result to the existing isInRange.

Edge cases: identical points give 0, which reads as "right". A range that wraps past 0, such as 330 to 30, probably needs two calls unless isInRange handles wrap-around, and I still need to check that and whether its bounds are inclusive. Tests should pin each compass direction (right 0, down 90, left 180, up 270) and a point just above the x axis landing near 360.